The MediaPlayer that Speech creates for each utterance is never released, whether playback finishes normally or fails with an IOException. Every spoken phrase therefore leaks a native player. Each player should be freed once its clip ends, and also on failure, so repeated speech does not exhaust resources.

Right now Speech builds a fresh MediaPlayer in the background method, sets the stream type and data source, calls prepare() and start(), and on IOException only prints the stack trace. Nothing ever calls release(). On success the player lingers after playback ends, and on failure it is abandoned in whatever state it reached. I could release right after start(), but that would cut off the audio. Holding a field and releasing it later would not work either, because each task owns exactly one player. So I register an on-completion listener that releases the player, set before the data source so it is in place before playback starts. I also release directly in the catch block.

The tests should pin both paths. In the success case, idling the main looper for a second lets the shadow player's completion fire, and the state should then be END. In the failure case, where addException makes setDataSource throw, the player should be in END right away and not playing.